The restorable list adapter does not compile against the current RecyclerView and view holder APIs. It calls the layout manager and overrides the adapter through names that do not resolve (`v0`, `s`). It reads `listId` from the horizontal list view holder, and its `submitList` signature takes a `MutableList`. The adapter should build again and keep its existing behaviour. Each nested horizontal list should remember its scroll position across recycling and list submissions, and a list with no saved state should start at the beginning.

Today `onBindViewHolder` looks up a saved layout-manager state keyed by the holder's identifier and restores it, or otherwise calls an unclear `v0(0)` on the layout manager. The recycle hook is declared as `s(holder)`. It saves `onSaveInstanceState()` into `scrollStates` and drops the holder from `visibleHolders` by `hashCode()`. `submitList` takes a `MutableList<T>?`. None of these line up with the real framework members. The fallback is meant to be `scrollToPosition(0)`. The hook is `onViewRecycled`, since the comment says it runs when the holder is no longer in use. The list adapter's `submitList` takes a read-only `List<T>?`, so the `MutableList` override probably doesn't override anything. The holder's property also seems to be `id` now rather than `listId`. I need to confirm that in `HorizontalListViewHolder`, and check that the bind and recycle paths use the same key.

I'll rename rather than add shims, because the logic is already right. Only the names are off. The save and restore keys must stay identical, and so must the `hashCode()` key for `visibleHolders`. Otherwise stale references linger. A null saved state, for example when there is no layout manager, still falls through to scrolling to 0. Subclasses that call `submitList` with mutable lists keep working. A test should scroll a nested list, recycle or resubmit, rebind, and check that the position comes back. It should also check that a fresh holder starts at position 0.